Several names in the player's farm class describe the wrong thing, which makes the code hard to follow and easy to break. The method that waters a plot is called as if it harvests. The one that fertilizes is called "tend". The one that takes ripe crops from a neighbour's field is called like a per-frame update hook. The player's level is stored in a field whose name reads like a second copy of the field's own level. I want these renamed to say what they do, with no change to gameplay or to existing save files.

Right now the player's farm class has a method named harvestIfReady. All it does is fetch the crop at a slot and clear its state if the crop is waiting for water, so it is the watering action. tendCrop does the same for a crop waiting for fertilizer. onTick(FarmField, int) refuses when coins are under 500 outside tutorial mode and otherwise takes a mature crop from another field. The effect switch runs these three for effect ids 0, 1 and 5. The public int level2 is the player's rank. paint draws it at originY2 + 10, nextLevel increments it, and save and load write and read it.

The names are the problem. Anyone reading the effect switch sees "harvest" under case 0 while case 2 really harvests. The class sits in an Updatable hierarchy, so onTick looks like a tick callback even though it is an unrelated overload. FarmField also has its own level, which feeds the chance calculation as (level - 1) * 5, and level2 reads like a duplicate of it. I'll use waterCrop, fertilizeCrop, takeCrop, rank and rankY. They match the existing comments for watering, fertilizing, taking other farms' ripe crops and the current level.

waterCrop and fertilizeCrop are protected methods that FarmField declares and this class overrides. ThiefFarm calls them from its update loop when a crop needs fertilizer or water. That means the rename has to happen in FarmField, in this class and in ThiefFarm at the same time. There is no @Override annotation here. If I renamed only the subclass, it would compile and simply stop overriding, and the null check this class adds would silently stop applying. ThiefFarm also calls farm.onTick(this, selectedSlot) for effect 5, so that call becomes takeCrop. level2 is public, and I still need to search the rest of the project for readers of it. Other screens or the scene probably read the rank directly.

I considered keeping the old methods as thin delegating wrappers, but that would keep the confusing names alive for no benefit in a self-contained game. A straight rename is cleaner. I'll also take the chance to replace meaningless parameter names in nearby classes, such as PlantScreen2's constructor and layout code and Crop's init, draw and save methods. In those, this.x = x removes the i/j/k noise. Those edits touch only local names, case-label comments and two (byte) casts on a literal 0, so behaviour there stays the same.

Save compatibility matters. In save, the rank is written as an int right after the base field data and before the harvest table size, and load reads it back at the same point. Renaming the field leaves that order untouched, so old save data still loads. The coin threshold, the message string, the sprite coordinates (20 and 25 minus scrollX, rankY starting at 158) and the effect-id dispatch all stay as they are.

A test should check that behaviour is identical. Running effect 0 on a crop that needs water clears its state, and effect 1 does the same for fertilizer. Effect 5 with under 500 coins outside tutorial mode shows the refusal. A save/load round trip keeps the rank. In ThiefFarm, the per-crop update path still reaches the subclass overrides, which is the failure a half-done rename would cause.